When the network fails or a group is created, the app prepares a toast message for the user but the message never appears. Users get no feedback that their connection failed or that their group was successfully created, and they should see it centered on screen.

In several methods of Mensajes, the UI-thread runnables build a Toast with Toast.makeText, using either the falloInternet or the grupoCreado string, with Toast.LENGTH_LONG. They then center it with setGravity(Gravity.CENTER, 0, 0). None of them ever calls show(), so the toast is built and thrown away. The cause is just that missing call. Gravity and duration are already correct, so the fix is to call toast.show() right after setGravity in each of these blocks: the three connection-failure ones and the group-created one.

I could pull this into a shared helper, but that would widen the change beyond fixing the feedback, so I'm keeping each block in place. Other toast sites in this file, and probably elsewhere in the project, still need a look for the same omission. A test should check that on a simulated network failure, and after a group is created, the matching string actually appears as a toast.